The pager content for onboarding pages still refers to its page collection and pager scope through unclear short type names instead of the real library types. That makes the code hard to read and check. It should use the actual immutable-list and Compose pager scope types, and nothing it does should change.

PagesContent is a Function4 that the pager calls for each page. Right now it stores its pages as Ni.b_2 and casts its first argument to z_2. Both names are unclear. Judging by how they are used, they are kotlinx's ImmutableList and Compose's PagerScope. PageChangeAction takes the same collection, and the grid composables read tiles the same way, so I am switching all of them to kotlinx.collections.immutable.ImmutableList together. That keeps the constructor calls type-compatible. I am also importing androidx.compose.foundation.pager.PagerScope for the cast of obj. I am doing it this way, rather than keeping an alias, because the real type names carry the meaning.

The body of invoke stays the same. It still reads pageIndex from obj2 and the composer from obj3, and the cast target is the only thing that changes. Callers that build PagesContent need a look to make sure they pass the same list type. Field reads like analyticName are moving to getters elsewhere, so I should check that call sites compile. A test should render the pager and confirm that each page index shows its matching page.